The background file uploader stalls after a few throttled or failed attempts. When an upload comes back with -2 (too many requests per second) or -1, the consumer stops pulling further records. After enough of these, the queue stops moving even though other stored files are still waiting. Also, the database scan never signals that it is finished, whether it emits records or bails out for lack of network. The uploader should keep draining pending records after these results and should close each scan cleanly.

The consumer in initCustomer uses backpressure. It asks for POLL_THREAD_SIZE items up front and calls subscription.request again only when an upload ends in a final result that goes through the checker path. For code -2 it builds an error response and reports it through GatherNotifyUtils.uploadCallback.onResult. For -1 it does nothing. In neither case is more demand requested, so every -2 or -1 permanently uses up one slot of the window. Once enough of them pile up, outstanding demand reaches zero and nothing else is pulled. The fix is to call subscription.request(1) in both branches, which keeps the window size constant. The stored record still isn't deleted, so it can be picked up again on a later scan. I'll update the comments on initCustomer and on the code branches so they describe the new demand rule.

Separately, the Flowable in initScanDb returns early when the network is unavailable and otherwise just emits the rows, but it never calls emitter.onComplete on either path. I'll complete it after the emission loop and before the early return. That way each scan terminates properly and downstream operators waiting on termination aren't left hanging. I still need to check how uploadLooper combines these scans, probably via repeated scans, to confirm that completion doesn't end the outer loop. A test should run a sequence of -2 and -1 results longer than the window and assert that later records still get uploaded.